Some local variables and a parameter in the coin history screen have misleading names, and that makes the code harder to read and review. One local uses the member-field prefix even though it is a plain local. The moving-average window sizes are called by a meaningless name. A method's parameter has the same name as the method itself. I want these renamed so that each name says what the value is. Behaviour must not change: the toasts, the averages and the view switching should all work exactly as they do now.

In the collect-click handler, the local `mFavoriteFirst` holds the result of `ExchangeCoinSortManager.getIns().isCoinSortFavoriteFirst()`. When it is true, both the add and remove toasts get an extra parenthesised hint. The `m` prefix normally marks a field. Someone reading the inner class could think it refers to activity state, or could go looking for a field that isn't there. I'll rename it to `favoriteFirst` and change its two reads with it.

The moving-average code uses `temCount` in two places. In `resolveDataWithIntervalType` it is 24 for the hourly interval, 7 for the daily interval, and otherwise stays 0. The outer loop starts at that index, the inner loop sums the closes from `i - temCount` up to but not including `i`, and the sum is divided by `temCount`. In the later block, which only runs when `listPrices.size() > 4`, it is a fixed 4. In both places the value is the averaging window, so `windowSize` is the honest name. The Javadoc and the inline comment in `resolveDataWithIntervalType` refer to the variable by name ("leave temCount at 0", "fewer than temCount + 1 candles"). Those comments have to change too, or they will point at something that no longer exists.

I could pull the 24, 7 and 4 out into named constants, or merge the two averaging loops into one helper. Both are bigger refactors and would change more than naming, so they don't belong here. A local rename in each scope keeps this purely cosmetic. The `if (listPrices.size() > 4)` guard also keeps its literal 4, so no constant is needed to keep it in step with the window.

For `changeShowedView(int changeShowedView)`, the parameter shadows nothing, but reading `switch (changeShowedView)` is confusing because it looks like a reference to the method. The Javadoc already lists the states (0 through 7), so `viewState` fits. Only the parameter and the switch expression inside the method change. The method name and its callers stay as they are, because a Java parameter name is not part of the call site.

There is one edge case I want to avoid making worse. In `resolveDataWithIntervalType`, an interval other than hour or day leaves the window at 0. The outer loop then starts at 0, the inner loop sums nothing, and the division becomes 0/0, which gives NaN. The existing Javadoc says only the HOUR and DAY intervals call this method. The rename neither fixes nor changes that path. I'm only carrying the comment's wording over to the new name. I also need to check that `windowSize` doesn't clash with anything else in scope. The loop variable `i` in the second block is declared outside the loop, and `j` is only local to the inner loop, so there should be no collision. A compile will confirm it.

Since nothing in the logic changes, the useful tests are ones that should keep passing as they are. With 30 hourly candles, `resolveDataWithIntervalType` should still give 6 averages, and the first one, at index 24, should be the mean of closes 0 to 23. With fewer than window + 1 candles it should give an empty list. The favourite-first toast suffix should still appear only when the sort manager reports favourite-first. If such tests exist, they should pass without edits. If they don't, a small test of the averaging output would guard the rename.